The withdrawal flow in Callbacks has two problems. It checks `fragment.state.currentIndex` against the bounds but then indexes the item list with `fragment.adapter.currentIndex`, so the check and the lookup can disagree. The cash amount shown in the ad dialog after a withdrawal is also not rounded the way the rest of the app rounds it. The index check should use the same selection as the lookup, and the cash amount should show with two-decimal rounding.

Right now the guard before `WalletController.requestWithdraw` tests `fragment.state.currentIndex < fragment.adapter.items.size`. The item it passes is `fragment.adapter.items[fragment.adapter.currentIndex]`. When those two indices drift apart, the guard can pass while the lookup is out of range, or the other way round. The adapter now exposes `currentIndex` as a getter over `selectedPosition`, which is the index that actually picks the item. So the guard should compare that same adapter value against `items.size`. One thing the new guard still does not catch is `selectedPosition` being -1, which `items.indexOf` returns when the item isn't found. That case probably needs a separate look.

For the result dialog, the current code calls the free function `roundFloat(withdrawItemData.cash / TaskStore.instance.rewardRate)`. I'll switch to the extension form `.roundFloat(2)` so the amount is explicitly rounded to two decimals. That extension probably lives in the other changed files, which I still need to check. A test should pin down the out-of-range selected-index case and the formatting of an amount that needs rounding.